On the sharing screen, when the share items can't be loaded (for example because the server is unreachable), the failure is only logged and the user sees nothing. The user should be told about the failure. Also, leaving the screen while an enrollment change is still running should neither crash nor leave its progress dialog open.

In SharingActivity, the background thread that loads the share items catches any Exception and only calls Log.e with the message. A network failure therefore disappears silently. If getMessage() is null it may even fail inside the catch block. I'll replace the log call with Crondroid.handleError(SharingActivity.this, "", e), which probably shows an error dialog the way other screens do, and drop the now-unused Log import. In SharingStudyFragment, the step after a change calls setMercolaState and setGrassState but only catches JSONException. If the user has backed out, those calls can throw other exceptions, and then Crondroid.dismiss(dialog) never runs and the dialog stays open. Widening the catch to Exception lets the dismiss always run.

The test should pin down both behaviours. First, click the grassroots cancel button, keep the latest dialog, press back, and wait until GRASSROOTS is unenrolled and that dialog is no longer showing. Second, stop the server, build a fresh SharingActivity, and expect another dialog to be shown. startServer must run in a finally block so later tests still get a server.